When submitting a note fails because of a network error, nothing happens. The user gets no feedback, and the text they typed can be lost. A failed submission should tell the user it failed, ask them to check their network and retry, and keep their note text so it is not lost.

In reqdata, the note text is read from edittext into a local QuContent and sent with HttpUtils. The onFailure callback of that request is empty, so a failed request is silent. The user doesn't know the note wasn't saved, and the typed content can be lost if they leave the screen. In onFailure I'll store QuContent under spu's NOTE_CACHE key and show a toast saying the submission failed and asking them to check the network and retry. Because the anonymous callback captures QuContent, the local has to be declared final.

Caching the exact string that was sent is better than re-reading edittext inside the callback. The field may have changed or the view may be gone by the time the failure arrives. I still need to check where NOTE_CACHE is read back to refill the editor, and whether it gets cleared after a successful submit. A test should force a failed request and assert that the toast shows and NOTE_CACHE holds the submitted text.